The search page's default pane does not show the 热词 and 热门作者 lists, so a user cannot tap a hot word to search for it. Those lists should appear, and tapping a word should run a search and show the matching books. Tests also need to check this, which means tapping by visible text must work from more than one test class.

Today the only tap-by-text helper is the package-private static `tap` in ZBookDetailActivityTest. It walks the decor view for a visible TextView whose trimmed text equals the word, climbs to the first clickable parent and calls performClick. ZmycollectActivityTest borrows it as `ZBookDetailActivityTest.tap`. The new search test, V3SearchMainActivityTest, needs the same behaviour. Rather than copy it or add a third cross-class reference to a test class, I am moving it into testsupport as `Tap.word`. It keeps the same visibility filtering and clickable-parent climb.

In this file I only switch both 收藏 taps to `Tap.word` and import it. The sequence stays the same: the first tap expects the toast "收藏成功", the repeat expects "已经收藏过了". ZBookDetailActivityTest drops its package-private helper and its now-unused View/ViewGroup imports. The real product fix goes in the search fragment, which attaches the hot-word and expert child fragments in onActivityCreated. The new test should pin down three things: 灯塔守夜人 shows in the hot-word cloud, 林青岚 shows in the expert list, and tapping 灯塔守夜人 fills the result bar and the list.